The return manager has several defects. Return chains cannot run on their own pipeline, and the chains disagree on which order-manager pipeline they use. Leftover refund allocation can overwrite a store credit amount already set on the remainder method. Fractional quantities are subtracted from the wrong counter, and the range-within-detail check reads the wrong range. The merchandise-received event never gets fractional quantities. The static component path does not match where the component lives. Returns with fractional quantities or store credit must allocate correctly, and the return pipeline must be configurable.

Every pipeline chain in ReturnManager reaches its pipeline manager through the order manager. The calculate-refund, create/update, receive, apply-selected-items, apply-refund-allocations, replacement, settle and similar chains all call getOrderManager().getOrderTools().getPipelineManager(). The prepare-replacement-order chain calls getOrderManager().getPipelineManager() instead. These are two different lookups for the same purpose, and neither lets a deployment point the return chains at a separate pipeline definition. I want one pipelineManager property with a setter. Its getter returns the configured value, or the order manager's pipeline manager when none is set, and every runProcess call goes through that getter. I am keeping the fallback because existing configurations have no such property and should behave as they do now. For most chains that means a switch from the order tools' manager to the order manager's, and those two may need a look to confirm they resolve to the same component.

In the refund computation, when remainingRefundAmount is above 0.0, allocateRefundAmountForReturn gets refundMethodList. The comment there says that list already ends with the remainder method, so the remainder method is allocated over too. Any store credit amount set on it earlier can then be replaced. I will pass refundMethods, which leaves the remainder method out, so whatever the other methods cannot absorb is added to the remainder afterwards. The round-after-allocation step stays as it is, so only a real positive leftover reaches the remainder method.

The range loop that walks detailed price infos has its branches reversed. When rangeToUse.isFractionalRange() is true it decrements the whole-number quantityRemaining by getSize(). Otherwise it decrements quantityRemainingWithFraction through NumberUtils.subtract with getSizeWithFraction(). Each counter gets the other kind of range's size, so fractional returns never run down the fraction counter. Swapping the branches fixes that.

A related bug sits in getRangeWithinDetail. It tests isFractionalRange() on rangeToUse, which it has just built with new Range(), rather than on the pRange argument. The branch taken therefore has nothing to do with the caller's range. The check has to be on pRange.

In the receive path, sendReturnMerchandiseReceivedEvent only gets pQuantityBeingReceived and pDispositionReceived, and the old comment admits the event carries the whole-number map only. I will pass pQuantityWithFractionBeingReceived as well. That needs a four-argument version of the event method and the event object to carry the extra map, and anything else calling the old signature must be checked. The lookup path mReturnManagerComponentPath, which getReturnManager() uses, points at /atg/commerce/custsvc/returns/ReturnManager. The class lives in atg.commerce.csr.returns, so the path should be /atg/commerce/csr/returns/ReturnManager. Any properties file or caller relying on the old path needs a look.

Tests should cover the following. First, the pipeline getter: with no property set it returns the order manager's pipeline manager, and with one set every chain, including prepare-replacement, runs on that one. Second, refund allocation: a store credit amount set before allocation survives, and the leftover is added to it rather than replacing it. Third, a fractional-range return leaves quantityRemaining untouched, reduces quantityRemainingWithFraction, and does the reverse for whole ranges. Fourth, getRangeWithinDetail follows the fractional branch exactly when pRange is fractional. Fifth, the received event carries both quantity maps.